ProfileResponse is marked with an unclear annotation, mhh. When the user field is missing during deserialization, it calls an equally unclear helper, u37.L. Across the DTOs, this should use the standard kotlinx.serialization annotation and the standard missing-field failure, so the models read consistently and behave predictably.

ProfileResponse is annotated with @mhh. Its serializer constructor checks bit 1 of the seen mask for user. If that bit is clear, it passes the mask, the required bits (1) and ProfileResponseSerializer.descriptor to u37.L, and then assigns user anyway. I don't know what u37.L really does. The intent is clearly to report a missing required field, and kotlinx.serialization's throwMissingFieldException exists for exactly that purpose. I'll switch the annotation to kotlinx.serialization.Serializable and call throwMissingFieldException with the same arguments. That function is internal API, so the file needs a file-level OptIn for InternalSerializationApi. I'm leaving the check itself and the required mask as they are.

The same conversion is under way in sibling DTOs such as the TravelCompanion request and response classes, DurationTag, DebugInfo and InMobileServerKeys. The remaining imports of mhh and u37 across the project still need a look. The comment here still mentions u37.L and should probably be reworded. A test should check that a mask without bit 1 throws MissingFieldException, and that a present user, including a null one, constructs normally.